The filter fields on the scores screen are called sortMode, levelFilter and rangeFilter. The screen's spinners are mode, clef and chord type, so these names are misleading. The fields should be named after the spinners they mirror, so readers can follow how a selection reaches the score queries and the delete-extra-scores action.

ScoresActivity declares typeFilter, sortMode, levelFilter and rangeFilter, but its spinners are gameTypeSpinner, modeSpinner, clefSpinner and chordTypeSpinner. ModeSelectListener writes sortMode, CountSelectListener writes levelFilter and GradeSelectListener writes rangeFilter. So the field for the clef choice is called "level" and the one for chord type is called "range". In this confirm listener, deleteExtraScores passes the same arguments that refreshTable gives getHighScores. For typeFilter 1 or 2 it passes the clef value; otherwise it passes the chord-type value in the fourth slot. The wrong names make that pairing hard to check.

I am renaming the fields to modeFilter, clefFilter and chordTypeFilter rather than renaming the spinners. The spinners describe what the user actually picks. The rename only compiles if every reader changes together: this listener, refreshTable's query, the header and rank switch, the defaults in onCreate, and the three select listeners. Behaviour should stay identical, including the defaults of 2, 1 and 1. A test should check that deletion still uses the same filter arguments as the table query for each game type.